The single-ticker callback fills a MarketSummary from a TickerResponse2 through single-letter accessors such as e(), g(), i(), c() and h(). Nobody can tell from reading it which ticker value ends up in which summary field, so review and bug fixing depend on guesswork. The callback should read plainly: high, low, volume, last, bid, ask, previous-day price and the rest named for what they are. It should produce exactly the same summaries it does today, in step with the other ticker callbacks being made readable the same way.

Right now the callback builds a MarketSummary by calling overloaded one-letter setters. For example, e(Double) and e(String) are different fields, and so are a(double), a(int) and a(String). These setters take values from one-letter getters on TickerResponse2. The base volume is response.i() times response.f(). The percent change is computed from element.h() against element.k(), only when k() is above zero, and is kept only if it is not NaN. A null response yields a null element with a fresh ApiError. None of the logic is wrong in an obvious way. It just can't be checked. I want to move to descriptive accessors such as setHigh, setLast, setPrevDay, getVolume24h, getClose and getOpen, and keep every assignment and computation identical.

The risky part is the overloads and the getter/setter pairs. I have to map each call by its argument type, and confirm that the getter read in the percent-change check, h(), is the same field as setLast, and that k() is the same field as setPrevDay. The percent change currently goes into the slot that the i setter writes, which becomes setBidVolume. That pairing looks odd under the new name and deserves its own look. This rename should not quietly change it.

MarketSummary, TickerResponse2, TickerResponse, Market and the order and announcement models probably all need the descriptive accessors, and the pair and wallet ticker callbacks and the trade history callback need to move over with them. The comments here that still speak of c, a, d(), h() and k() should be refreshed. A test should check that a known TickerResponse2 lands in the right fields, that close 110 over open 100 gives 10, that an open of zero leaves the change at 0, and that a null response still yields an ApiError.